Several service tests each copy the same boilerplate to build an intent filter and register a local broadcast receiver that records intents. This duplication makes the tests noisy and easy to drift apart. Each test should declare which broadcasts it collects in one line.

Today, AudioCacheServiceTest, PlaylistManagersTest, AudioServiceTest and SetRingtoneServiceTest each build an IntentFilter from a prefix and a list of action names. Each adds CATEGORY_DEFAULT and registers a BroadcastReceiver with LocalBroadcastManager. Some receivers do extra work in onReceive: AudioServiceTest pulls the state extra, and SetRingtoneServiceTest trims the action. I want one helper in Host that takes the list, the prefix and the names, and only appends intents. Any per-test derivation then moves into the tests, computed from the collected intents when asserting. That keeps the helper uniform and avoids callbacks.

AudioCacheServiceTest currently keeps the receiver in a field so tearDown can unregister it. With the shared helper there is no handle to unregister, so tearDown keeps only controller.destroy(). The other tests never unregister either. Robolectric probably gives each test a fresh application, but that still needs a look. Imports left unused in this file also need checking. The existing assertions on broadcasts should pass unchanged.